Our code carries its own byte-reader class, Scheduler2, which duplicates the parsable byte array that media3 already ships. Readers, extractors and renderers should share that one standard type, so the private copy doesn't drift and values can pass directly to media3 APIs.

CameraMotionRenderer keeps a Scheduler2 scratch buffer. For each camera-motion sample it resets the buffer with the sample's array and limit, moves the position past a four-byte header from arrayOffset, then reads three floats. Scheduler2 does the same job as media3's ParsableByteArray, so I am switching the field type to ParsableByteArray. The same switch has to happen in the other users: BitReader, H265Reader, the listener interface, the decoders and the writers. Doing it everywhere at once avoids bridging code between the two types.

The main trap is argument order. Scheduler2.reset takes (limit, bytes), while ParsableByteArray.reset takes (bytes, limit). Every call site has to swap them. Elsewhere, direct field reads such as position, limit and data become getPosition(), limit() and getData(). A test should feed a known buffer with a non-zero arrayOffset and check that the three decoded floats are unchanged.